Some local variables in the main activity have confusing names. In the language menu handler they are called `supportFragmentManager1` and `beginTransaction`, and in `onResume` there is `appUpdateInfo`, which actually holds a Task and not the update info. These names make the code harder to read and review. I want clearer, accurate names with no change in behaviour, as part of a wider readability cleanup.

In the `nav_language` case I get the support fragment manager and store it in `supportFragmentManager1`. I then open a transaction and name it `beginTransaction`, the same as the method that creates it. The transaction adds the `LanguageDialog` with the tag "LocaleDialogFragment" and commits with state loss allowed. In `onResume`, `installManager.getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, but the variable is called `appUpdateInfo`, as if it held the info itself. That is misleading, because `ResumeUpdateListener` only gets the real info inside its success callback. I'm renaming these to `manager`, `transaction` and `updateTask`.

I'm not inlining the calls into a single chain, because the separate variables keep the dialog comment easy to read. Every name is local to its switch block or method, so nothing outside changes. I still need to check that no other variable called `manager`, `transaction` or `updateTask` already exists in the same scope, since that would cause a compile error. Behaviour stays the same, including the tag string and the call to `commitAllowingStateLoss`. Existing tests should pass unchanged, and a successful build is the main check.